The game screen misbehaves whenever it is painted: the paint step pushes the buffer to the display in a way that causes another repaint, so the method keeps re-entering itself. Separately, the engine never learns the screen width. Frames should draw cleanly once, and layout should use the real width.

Right now `paint` has `engine.paint` draw into `graphics1`, which is probably the off-screen buffer's Graphics. It then calls `flushGraphics()`. In this setup that call triggers a repaint, and the repaint calls `paint` again, so the method re-enters itself. `paint` is already being called by the display with a Graphics for the screen. So the simplest fix is to hand that Graphics to `super.paint(graphics)`, since the GameCanvas implementation draws the buffer onto it. I could instead guard against re-entry with a flag or move `flushGraphics()` into `renderTask`. Both would leave two routes for pushing frames, so I prefer not to. The comment there needs rewording so nobody puts the flush call back.

In the setup code, the result of `getWidth()` is thrown away, so `engine.width` probably keeps its default. I'll assign it. `getHeight()` is not my concern for now.

A test should start the real MIDlet in MicroEmulator. It should check that `engine.width` matches `screen.getWidth()`. It should also check that frames keep coming: pressed keys should drain from `newPresses` rather than the paint path getting stuck.